The full-screen dialog still calls function-property and input-manager names that the updated APIs no longer provide. The old screen-secure flag it reads and the plain add/remove listener calls on the global keyboard callbacks are gone. The dialog should work against the updated APIs, keep applying FLAG_SECURE under the right setting, and still attach and detach its content-resize handling around show and dismiss.

Right now onCreate adds FLAG_SECURE to the window when HxPropertyUtils.functionProperty.screenSecure is true. On show it calls addListener on inputManager.globalRegisterKeyboardCallbacks with contentResizeListener, and the dismiss listener calls removeListener. The updated property surface seems to fold these per-feature flags into a single isCompatMode. The collateral login code is to swap unwrapDialog for it as well. The keyboard callback container now names its methods addContentResizeListener and removeContentResizeListener. So I'm rewiring this dialog the same way, not adding a local shim that would keep the old names alive.

Gating FLAG_SECURE on isCompatMode means screenshot blocking now follows compat mode. I still need to check that this is the meaning intended for screenSecure. The add and remove calls have to stay paired through the same method family, because otherwise the global list keeps a reference to the dismissed dialog. The dismiss handler still replaces any listener set before show() and also removes the lifecycle observer. A test should check that the flag is set only when compat mode is on, and that after dismiss the resize listener and the observer are both gone.